The code that fills the number-picker wheels in the body measurement screen still does `"" + split[0]` on values that are already strings. It does the same in several other places. The string-concatenation idiom adds noise and hides the intent, and it makes readers wonder whether a conversion is needed. Those strings should be assigned directly, with the behaviour left exactly as it is.

In BodyMeasurementEntry, the value (or its inch conversion from `converter.MeterToInch`) becomes a BigDecimal rounded to two places with ROUND_HALF_UP and is then split on the dot. The two parts go into `whl_text_1` as `"" + split[0]` and `"" + split[1]`, and are then parsed with `Integer.parseInt` to position `wv1` and `wv2`. `split` is a String array, so prefixing the empty string does nothing. I drop it in both places and assign the elements directly. The stored text and the parsed integers come out the same.

I apply the same cleanup wherever the operand is already a String. That covers the wheel setup in CreateDialog and the date, time and weight entries in HistoryView, assuming the format calls return Strings. In ExportImportClass the stray `+ ""` pieces sit after something that is already being concatenated with ",". The comments entry in HistoryView keeps its prefix, probably because the getter may not return a String or may be null. There `""+` turns null into the text "null" rather than storing null. A test should check that a value such as 1.756 still sets the wheels to 1 and 76, and that the exported settings line is unchanged.